Validating the bit count against the tag mask pattern re-parses the raw text with Integer.parseInt. Input that is not a plain integer can throw instead of getting a failure response. An already-flagged oversized value may also miss the "too large" reply. Both should fail cleanly.

Right now I call IntParser.bound on bitCount and only look at whether it returned "NUMBER_TOO_LARGE". Whenever it did not, I parse bitCount.toString() a second time with Integer.parseInt and compare it with tagMaskPattern.length() * 4. That means the value I test is not the one the bounded parser produced. If bound hands back anything other than that marker for text that is not a clean integer, parseInt throws and the RPC never gets its "status false" reply. I want the comparison to use parseResp directly, and only when it really is an Integer. That removes the second parse and its failure mode.

The "too large" branch should also fire when bitCount itself already holds the "NUMBER_TOO_LARGE" marker. That probably happens when an earlier step bounded the field. The existing log and message text for both branches stay as they are.

I still need to check what IntParser.bound returns for malformed input. If it is neither an Integer nor the marker, neither branch handles it here, so it may need its own rejection.

A test should pin down four cases:
- a bit count just above length×4 fails with the "greater than mask pattern" message;
- exactly length×4 passes this check;
- an oversized value gets the "too large" reply;
- non-numeric text does not throw.